The coloring screen's setup code in ColoringActivity is hard to read and maintain. It uses magic numbers where framework constants exist: 4 for invisible, 3 for the music stream, "window" for the window service, 0 for private storage. It copies fields into locals that are used once. It calls getPackageName() and String.format and throws the results away. It also re-fetches resources it already holds, and casts a value that is already the right type. I want this startup path cleaned up so it reads clearly, with the screen behaving exactly as it does now.

Right now onCreate in ColoringActivity wires up the palette through a chain of throwaway locals. It reads the pager into pagerView and then assigns that to palettePagerView. It copies canvasState and both arrow buttons into locals before storing them in paletteState, paletteLeftArrow and paletteRightArrow. Later it reads palettePager back into a local called pager, only to add the page listener. Mixed into this are calls whose results go nowhere. One is this.getApplicationContext().getPackageName(). Another is String.format("Total memory = %s", ...), and it appears twice, around the bitmap loading. Nothing reads their results, so they only cost time during startup.

The literal constants are the other readability problem. The code hides the previous-page arrow with setVisibility(4), and a comment explains that 4 means invisible. It gets the window manager with getSystemService("window"). It opens the bitmaps directory with getDir("bitmaps", 0). It calls setVolumeControlStream(3), with a comment saying 3 is the music stream. I'll swap each one for its named constant: View.INVISIBLE, Context.WINDOW_SERVICE, Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC. AudioManager needs a new import. The values are identical, so behavior is unchanged. The comments can keep the why (page 0 has nothing before it, the volume keys drive music) and drop the number decoding.

In the status bar lookup, the branch for a positive statusBarId reassigns resources from appContext.getResources() before calling getDimensionPixelSize. The identifier was already looked up on the resources object in scope, so reading the dimension from that same object is enough. I'd still confirm that both refer to the same application resources, and I expect they do. The cast on canvasState2.settings to ColoringSettings goes away, since the field probably already has that type. That needs a check of the declaration in the canvas state class, and if it doesn't compile, the cast stays.

I'm choosing to simply delete the dead calls rather than turn the memory strings into real log output. Nothing consumed them, and adding logging would be a behavior change outside this cleanup. Keeping the local-variable style isn't attractive either. The fields are what the rest of the activity uses, so assigning them directly removes the risk of a local and its field drifting apart.

The same kind of tidy-up belongs in the parent classes, so the code reads consistently. In ColoringActivityLib, the loader copies invert, adaptParam and adaptMode into locals and has its own unused format calls for the bitmap sizes. revert() and onDestroy() cast undo and bitmap. In SelectionPalette, defaultMode is set in a static block, and pickerPal copies currentColor into a local. Dropping the undo cast makes the UndoHistory import unused, so that goes too. For the casts I remove, the field types need a check first.

None of this should change what the user sees, so the tests should pin that down. The previous arrow starts invisible on page 0. The pager keeps an offscreen limit of 12 and gets its adapter and page listener. Saved drawings still load from the private bitmaps directory under both file-name forms, "<sourceType>_pic_<picIndex>.png" and "pic_<picIndex>.png". The volume keys still adjust music. A build plus a manual pass through opening a picture, changing palette pages, reverting and leaving the screen covers the paths I touch.